The consultant service center screen starts two RxJava network requests, and nothing cancels them when the screen is destroyed. If a user leaves before a response arrives, the callbacks can still run against a fragment that is gone. Both requests should be cancelled when the fragment is destroyed, so late results no longer reach a dead screen.

MasterUserFragment subscribes to two requests using anonymous observers. Each observer's onSubscribe saves the Disposable in its own field, this.disposable. That field belongs to the observer, so the fragment has no handle on it and cannot dispose it. onDestroy only calls super and ends the TalkingData page. The result is that a response arriving after destruction still reaches onNext/onError, which probably touch views or getActivity() and can crash or leak the fragment.

I'll give the fragment a single CompositeDisposable and add each Disposable to it inside onSubscribe. Then onDestroy can clear the composite before calling super. A composite scales to both requests and any future ones, so I prefer it to a separate fragment field per request. I'm using clear() instead of dispose() so the container stays usable if the fragment's lifecycle somehow re-subscribes. Each observer's own disposable field stays as it is, since its other uses still need checking. A test should pin down that destroying the fragment mid-request disposes both subscriptions and that no callback runs afterwards.